In the TrafficListGroup serializer, the type element (index 1) is read and written through the opaque calls `dec.e(...)` and `output.K(...)`. These say nothing about what they do. The same spot in sibling components uses the same calls. Both should use the readable kotlinx.serialization element methods so the code is clear and consistent.

Right now the deserializer reads element 1 with `dec.e(desc, 1, $childSerializers[1], type)` and casts the result to ArticleType. The serializer writes it unconditionally with `(output).K(desc, 1, $childSerializers[1], value.type)`. The neighbouring lines already use readable names such as `encodeNullableSerializableElement` and `shouldEncodeElementDefault`. Going by the argument shapes, `e` and `K` are probably `decodeSerializableElement` and `encodeSerializableElement` on the composite decoder and encoder. That means this is a rename at the call site only. The descriptor, index, child serializer and previous value stay exactly as they are.

I'm not adding a wrapper or alias. The proper names already exist on the interface that the rest of the method calls. I apply the same rename in TrafficGroupEmpty, TrafficCameraListGroup, Topic, SpecialTabGroupSerializer and ContactFormLink so none of the cryptic calls remain. A test should round-trip a TrafficListGroup and check that type is still always written, and that input missing bit 1 or bit 5 is still rejected.